The reset runnables for a table point at overlay, layer and state fields under names like dialogManager, gameManager, clockView and chipView that don't match what those objects are. Every reset runnable should use one consistent set of names, so the reset code reads the same everywhere.

Right now ResetTableRunnable removes clockView and chipView from dialogManager.chatsLayer. It empties cardsLayer and imageLayer only when gameManager reports TableState.WAITING. Then it nulls both overlay fields. The sibling reset tasks do the same job through different names again: label, stake, seatView, badgeView, host, seat. The seat and table classes are also being renamed, so these accessors have to follow or nothing compiles. I'm moving this runnable to the shared vocabulary: activity holds the layers, table holds the state, and the overlays are resultText and floatText. That matches the other reset tasks and avoids a per-class alias.

The behaviour must not move. Both views still leave chatsLayer before their references are nulled, and imageLayer is still cleared only in WAITING. Other users of the old field names probably need a look too. A test should check that a WAITING reset clears cardsLayer and imageLayer and nulls both overlays. It should also check that a mid-game reset keeps the cards and images but still drops the overlays.